In the photo preview screens, the helper used for QQ sharing of remote photos is named as if it only returned an image stream. In fact it downloads, decodes, inserts into MediaStore and shares. The misleading name hides a side effect at every call site. It should be renamed to say what it does, consistently across the preview activities.

In this activity, getImageInputStream fetches the URL with OkHttp on the calling thread and decodes the image. It inserts the result into MediaStore and passes the URI to the QQ share, returning null on any exception. The caller in the QQ branch only checks whether the front path starts with "http" and ignores the return value. Reading that call, nobody would guess it starts a share. The name, not the behaviour, is the problem. So I rename it to shareRemoteImageToQQ and keep the body and signature exactly as they are. I am not splitting the download from the share, because that would change behaviour across several screens.

The same helper exists under the same name in ShowPhotoPreviewActivity and ShowGTPhotoPreviewActivity. The GT one has two call sites, for the back and front paths, and I rename all of them together. Other callers probably don't exist since the method is private, but a quick search for the old name should confirm it. A test only needs to show that QQ sharing of a remote photo behaves as before.